When the specialty screen's view is torn down and rebuilt while the fragment itself survives, for example after a detach/attach or coming back from the back stack, the list does not come back properly. The rebuilt screen should show the same rows as before, so users never land on an empty or stale list.

Right now SpecialtyFragment only clears `_binding` in `onDestroy`. A fragment's view can be destroyed and recreated many times before that happens, so across a view teardown the fragment keeps a stale binding to the old view. The list code has the same kind of gap. Once `mAdapter` is initialized, every later emission just calls `mAdapter.updateData`, on the assumption that the RecyclerView still holds that adapter. After `onCreateView` inflates a new view, the new `specialtyRecyclerView` has no adapter at all. The data goes into an adapter that is no longer attached to anything, and the screen stays empty.

I'm moving the clearing to `onDestroyView`, which is the lifecycle point that matches the binding, and fixing the KDoc to say so. For the adapter, I'd rather check whether the current RecyclerView's adapter is the same instance as `mAdapter` than reset `mAdapter` on view destruction. That keeps the lateinit as it is, and any reuse is still guarded. If the check fails, the existing else branch sets the adapter up again on the new view. A test should detach and reattach the dashboard's fragment, let things settle, and assert that the shown texts match what was there before.